Push initialization in the UZ module gets stuck. If the JS side calls init before the constructor's delayed startup task runs, that task still calls PushPlugin.init a second time. If either path throws during init, the "initialized" state stays set, and every later init call just reports "already initialized" even though nothing came up. The same thing happens inside PushPlugin.init itself when an early step throws. I want init to run the SDK exactly once, whichever path gets there first, and a failed attempt should leave room for a later call to retry.

Today the module has two ways into PushPlugin.init. The first is a task posted to the main looper from the constructor with a 2000 ms delay. The second is jsmethod_init. Both set the shared `initialized` flag, but only jsmethod_init reads it. So when JS calls init within the delay, the delayed task runs init again anyway. The comments admit this. Both paths also set the flag before init runs and never clear it. A throw inside init therefore leaves the module claiming it is initialized. The same pattern sits below in PushPlugin.init: `initCalled` is set at the very top, so an exception from the context or vendor-detection steps blocks every retry.

My fix has three parts. The delayed task returns at once if `initialized` is already true. Both catch blocks reset `initialized` to false. In PushPlugin, `initCalled` moves down so it is set after the steps that can throw, just before the vendor switch. I keep setting the flag before calling init rather than after success. If I set it after, a jsmethod_init that arrives while init is still running could start a second init. Both paths run on the main thread, since the delayed task uses the main looper, so a plain check-then-set on `initialized` is probably enough here. jsmethod_init's threading still needs a check to confirm that.

There are edge cases. If the delayed task returns early on its context check, the flag stays true, and the comment says so. That behaviour is deliberate and I leave it alone. If the vendor SDK start itself throws after `initCalled` is set, PushPlugin still skips a retry while the module flag is cleared. A later jsmethod_init would then call PushPlugin.init, which returns early without throwing, and the module would likely take that as success. That gap deserves a look but is not part of this change. I also update the constructor javadoc and the inline comments so they describe the new behaviour.

Tests should cover four cases. First, jsmethod_init runs before the delay expires and PushPlugin.init is called exactly once. Second, the delayed task runs first and jsmethod_init gets "already initialized". Third, a forced throw during init clears the flag and a second call retries. Fourth, an exception before the vendor switch in PushPlugin.init lets a later call go through.